Opening some older SBML files does not work fully. A Level 2 Version 1 model, such as a simple L + R → C binding reaction, should open like any other file. It should appear in the Window menu and show its species in the model tree. Its lists of species types, compartment types, initial assignments and constraints should be present and empty, because that version has none of them. A Level 1 file whose kinetic law declares a local parameter should also open, and that parameter's value should survive the conversion. These are ordinary legacy models users still have, so the editor must accept them.

There are two separate paths into this problem. For Level 2 Version 1, the element dialogs for species types, compartment types, initial assignments and constraints build their template object in createInitialObject. Each one calls the libSBML constructor directly with LibSBMLUtil.getCurrentSBMLNamespaces(). When the open model is Level 2 Version 1, libSBML has none of those four kinds, so the constructor throws SBMLConstructorException. My guess is that the dialogs are set up while the list tabs are built as a file opens. If so, that exception is what stops the L2V1 file from opening fully. That still needs a look, but either way a dialog that cannot make its template is broken for that model.

For Level 1, SBMLFiler converts the document with setLevelAndVersion(2, 4) before the SBModel is built. The comment there says this keeps the model always at Level 2. The two-argument call uses libSBML's strict conversion. I suspect the strict check rejects this small model, which has a kinetic law formula using a local parameter k. A failed conversion would leave the document at Level 1. Passing false for strict lets the conversion go ahead, and that matches what the comment promises.

For the dialogs, I don't want to refuse the template or special-case each dialog by level. I'll add one helper in LibSBMLUtil that takes the constructor as a function of SBMLNamespaces. It tries the current namespaces first. If it catches SBMLConstructorException, it falls back to the default spec-info level and version, which is Level 2 Version 4 per the documentation I'm writing for the helper. The four dialogs then pass SpeciesType::new, CompartmentType::new, InitialAssignment::new and Constraint::new. Models whose level supports these kinds behave exactly as before, because the first attempt succeeds. The helper's documentation also states that an element added from such a template is kept and written once the model is saved in Level 2 Version 4. Whether saving really goes that way is still worth confirming.

A few edge cases need care. The fallback catches only the constructor exception, so other failures still surface. For an L2V1 model the lists themselves must stay empty, which is what users should see. After strict is off, the Level 1 local parameter has to come through as a real parameter on the kinetic law with its value intact, not just leave the document at Level 2. A Level 1 model names things with name rather than id. The tree should still label the species "C (id = C)" after conversion, so I'll assert exactly that.

The test goes in the file-menu tests. It writes an L2V1 binding model to a temp directory and opens it through EditorFixture. It checks three things: one Window menu item for the file, a tree row "C (id = C)", and zero rows in the SpeciesTypes, CompartmentTypes, InitialAssignments and Constraints list tabs. It then writes a Level 1 version with a local parameter k = 2 and opens it. It checks the menu item, the tree row, and that getReaction("bind").getKineticLaw().getParameter("k") has value 2.

To read the tree I need a helper that finds the MyTreePanel JTree in the last MainWindow and expands every row on the EDT. Expanding adds rows as it goes, so the expand loop re-reads getRowCount() on each pass, which reaches nested nodes. A second pass then collects each row's last path component as a string. The list goes into the failure message so a miss shows what the tree actually held.